The stacking image editor's levels need a stronger test. Today it only checks that dragging the histogram's black level posts a new bitmap, so it passes even when the editor opens as a white sheet, or when the thumbs do not actually clip the picture to black and white. It also checks the shared JPEG against the stacked FITS file with its own ad hoc reading rather than at the chosen levels. The test should prove three things: the image opens showing its real tones, both thumbs stretch what is drawn, and the shared image carries those same levels.

Right now, after the first render, the test taps the levels bar once at 30 % of its width, waits for `edit.rendered(first)`, and asserts with `assertNotSame` that a different bitmap was posted. That only proves the editor produced a new object. A render that comes out all white, or that ignores the thumb positions, still passes. At the end, the shared-JPEG check reads the FITS file straight from `rig.deviceFiles`: it takes the high byte after the 2880-byte header, adds 128, and flips rows bottom to top. So it compares against raw tones, not the tones at the levels the user chose. Whatever the rest of this work fixes in the editor, probably how the levels map onto the stretch, this test would not notice.

I will check against the samples the editor itself works from, the file at `edit.fitPath`. I am reading it as 16-bit little-endian values in rows from top to bottom, and a `sample(x, y)` helper for the 320 × 240 image follows from that. `levelled(v)` then maps a sample through the thumbs: it subtracts `getbLevel()`, scales to 255 over `getwLevel() - black`, and clamps to 0..255. This gives one expected tone that both the on-screen check and the shared-JPEG block correlation can use. I use it in place of the FITS byte trick rather than keeping both, because the shared image should follow the chosen levels, not the raw data.

For what is actually on screen, I draw `cameraImg` into an ARGB bitmap through a Canvas. Before drawing I wait until the render's `bitmapData` is null, plus a short settle. I map image coordinates to view coordinates with `sourceToViewCoord` at pixel centres. The view filters when it scales, so a pixel's drawn colour blends with its neighbours. I therefore compare only pixels whose whole 3×3 neighbourhood levels to the same tone, grouped by that tone and skipping the one-pixel border. This also avoids depending on the view's exact scale.

The first assertion guards the white-sheet symptom. The darkest sample in the image has to be drawn below 64. Then I replace the single tap with real drags. Each drag sends DOWN, MOVE and UP, and waits for a render newer than the one before it. The black thumb goes from 0 to 75 %, then the white thumb goes from 1 to 85 %. The thumbs sit inset by half the bar's height at each end, so I place touches at `height/2 + (width - height) * at`. Otherwise a touch at the edge might miss the thumb. After both drags, every flat pixel levelled to 0 must draw 0, and every flat pixel levelled to 255 must draw 255.

One edge case worries me. If the only white pixels were ones already saturated at 65535, the white thumb could do nothing and the test would still pass. So I require that some pixel at tone 255 has a raw sample below 65535, and that tone 0 is non-empty, which makes sure the black thumb really clipped something. `assertNotSame` becomes unused, and `Bitmap`, `Canvas` and `StackSharpImageEntity` are needed as imports.

Elsewhere, the test now leans on `edit.fitPath`, the thumbs' level getters, and `bitmapData` on the render entity. If any of these are not accessible from the test, they have to be exposed. I still need to confirm that the editor really stores the samples in this layout at `fitPath`, and that `mViewModel.lastCrop` carries the levels into the shared JPEG, so the correlation against `levelled` holds.